The customer-run consumer declares CustomerAccountInfo as its payload type even though it handles CustomerRunInfo. It also has no sync table tied to it. Incoming messages should bind to the correct entity, and the handler should be mapped to its own table so per-table sync settings apply to it.

Right now CustomerRunServiceImpl implements DataSyncService<CustomerRunInfo>, but its ReceiveImpl annotation passes Param = CustomerAccountInfo.class. Whatever reads that Param probably deserializes the payload into the wrong class before it reaches a handler that expects CustomerRunInfo. The product-run and supplier-run handlers have the same copy-paste mistake. The annotation also gives no table identifier. The new per-table configuration in DataSyncProperties, a map keyed by SyncTable, therefore has nothing to match this handler against.

I fix Param to CustomerRunInfo.class and add Table = SyncTable.SyncCustomerRun. After that the CustomerAccountInfo import is no longer used, so it goes and the SyncTable import comes in. The sibling handlers get the same treatment, each with its own constant. I still need to confirm that ReceiveImpl declares a Table member and that the constant exists in SyncTable. A test should assert that this handler's annotation reports CustomerRunInfo and SyncCustomerRun.